The service description movie fragment no longer builds against the current state of the app. It still points at the registration module's R class, the old GetResource interface, a top-level databinding delegate package, and unclear single-letter calls such as o, c and b0 on LiveData, lifecycleScope and NavController. These need to resolve to the app's real resource class, the section-formatting interface the host activity now provides, the shared data-binding delegate, and the standard AndroidX calls. Behaviour must not change: agree and disagree still post a retry state, the back icon still pops, and errors still show a snackbar.

At present the fragment casts the host activity to GetResource before calling prepareSource, so it relies on the activity implementing that interface. It takes layout and view ids from com.lorderel.android.syreren.registration.R and imports fragmentDataBinding from a bare databinding package. The agree and disagree buttons, found inside the player view, call retryState.o(true) and o(false). Two collectors start through lifecycleScope.c: one on retryFlow, which acts only on true values, and one on errorHandler.errorMessage, which shows a SnackbarHelper for any non-null message. The back icon calls findNavController().b0(). None of these short names say what they do, and the imports refer to places the rest of the app has moved away from.

Other fragments handle this the same way. LaunchScreenFragment now casts to app.datetime.SectionFormatter and calls format on it. DravaZoFragment uses app.ui.databinding.fragmentDataBinding, popBackStack and launchWhenStarted. So I am matching that instead of adding a local adapter or keeping GetResource alive. c becomes launchWhenStarted, b0 becomes popBackStack, and o becomes postValue. postValue is fine from a click listener, although setValue would also work there. I move R to com.lorderel.android.syreren.R. The FragmentServiceDescriptionMovieBinding import stays in the registration databinding package, so I should confirm that agree_button and disagree_button exist in the merged R. The ClassCastException comment stays true, but it still names GetResource, so it should be updated. I also need to check that prepareSource in the view model now accepts a SectionFormatter.

A test should pin down four things. Tapping agree posts true and causes a re-prepare, while disagree posts false and leaves initialisation alone. The back icon pops the back stack. A non-null error message shows a snackbar and a null message shows nothing. Because launchWhenStarted suspends collection below STARTED, the test should also check that no re-prepare happens while the fragment is stopped.